When the Bluetooth printer selection dialog closes, the device discovery receiver stays registered with the context. This leaks the receiver. Discovery broadcasts can also keep reaching a dialog that is gone, and registrations can pile up each time the dialog is opened again. When the dialog is dismissed, the receiver it registered should be released so that no stale listener outlives it.

Right now PrinterHelper builds a DeviceDiscoveryReceiver and stores it in the discoveryReceiver field. It registers it twice on the context, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED, after showing the dialog. Nothing tied to the dialog's lifetime unregisters it. Other code may unregister it elsewhere, but that still needs a look. Since the field is overwritten each time the dialog opens, an earlier receiver can be orphaned. So I want the cleanup bound to this specific receiver instance, not to whatever the field holds at dismiss time. I'll capture it in a final local variable, assign that to the field, and unregister the local variable in the dialog's dismiss listener.

An on-dismiss listener covers every way the dialog closes, including cancel and a programmatic dismiss, so I prefer it over hooking the buttons. Both filters are registered with the same receiver object, so a single unregisterReceiver call releases both. If the receiver was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException. I'll catch that and log it rather than crash; the dismiss listener needs the DialogInterface import. A test should open and dismiss the dialog several times and check that no receiver stays registered and that dismissing never throws.